The main activity and its screens need the editor's and the project's view models from the dependency container, but the app module registers only KlyxViewModel, so they cannot be resolved. Both should be injectable, so that the activity and tests share one wiring.

Today the module-config lambda registers CrashHandler, KlyxViewModel and ExtensionManager in the Koin module, but nothing for EditorViewModel or ProjectViewModel. The activity probably builds these some other way, or cannot get them through getViewModel at all. I want both resolved by Koin. Then the activity can fetch them by kind, editor for 0 and project otherwise, and a Robolectric activity test can exercise the real wiring.

I register them as viewModel definitions rather than single, so each owner gets its own lifecycle-scoped instance and they survive configuration changes. EditorViewModel takes one dependency through get(), and I still need to check that this dependency is already bound in the container. ProjectViewModel needs the Application itself, not just a Context, so I use androidApplication(). That needs a new import next to androidContext.

A test should start MainActivity and confirm that both view models resolve without a missing-definition error.